In task search, a slow response can overwrite newer results. Suppose a user starts a search, and before the reply arrives starts a new search or scrolls to load another page. The late reply is then judged against the current page. It can clear the list or append results from a search that no longer applies. Results shown should only ever come from the latest search.

Right now ListListener.onResponseSuccess checks the activity field page to decide whether to clear taskList or append to it. That field holds the page of the most recent request, not the page of the request that produced this response. So a reply for page 1 that lands after a load-more has raised page gets appended instead of replacing the list. Going the other way, a stale page-2 reply that arrives after onRefresh has reset page to 1 wipes the fresh list. Replies from an older search term also get applied as if they were current.

I'll capture the request's context in the listener when it is constructed. One field copies page, and a new counter, searchSeq, is bumped in onRefresh and copied the same way. This assumes the listener is created at the point searchList(page) sends the request, after page is set; that still needs a quick check. A response whose sequence no longer matches is dropped before it touches the views. That also means it won't hide the progress bar, which the current search will handle itself. The clear-or-append decision then uses reqPage. I prefer this to cancelling the earlier Call, because the cancel API and its error-callback behaviour would still need looking into. A test should deliver an old-sequence response after a refresh and confirm the list is unchanged. It should also deliver a page-1 reply after page has advanced and confirm the list is still cleared.